When the trimmer screen is the one in front and the lambda meter's HC-06 link comes up, nothing on that screen is told that the LM service has started. The AFR reading on the trimmer never starts, and the connection state is not marked. The trimmer should get the same start-up notice the monitor, dashboard and graph screens already get. Then it can show the AFR, and a graph opened from it can reconnect the meter after the link is lost.

Right now the LM service's start-up routine walks a chain of IsPaused checks. It calls DemarrageServiceLM on the first of monitor, dashboard and graph that is not paused. Only when all three are paused does it fall back to calling RetourStartServiceLM on main. The trimmer is not in the chain. A running trimmer is never notified, and main may get RetourStartServiceLM even though the trimmer is the screen in front. The trimmer is gaining its own DemarrageServiceLM, which sets _connectedbtlm, and a _seriallm_connected that starts the LM service.

I'll add the trimmer as one more branch after graph and before main. I'll also update the comment so that main is called only when all four screens are paused. The graph also gets a _seriallm_connected that starts the service. Its resume used to call connectdirectlm a second time, which would start the service twice, so that call has to go.

A test should drive the trimmer until it shows "13.23". Then it cuts the meter and waits for _connectedbtlm to go false. Last, it opens the graph from the trimmer, ticks its checkbox, and expects "17.6".